The import/export command-line tool branches on raw numbers. The sub-action, the main action and the error policy are each compared against literals such as 0 through 5. Only the comments say what each number means, and those comments can drift away from the code. I'd like these branches to use the named values already defined for actions and error policies. A reader should see "export", "usage" or "stop on error" directly, and a change to the underlying values should not silently break the CLI's dispatch or its final status message.

The CLI's run method switches on opts_.getSubAction() using 0, 3, 4 and 5. Inside the 0 case it switches on getMainAction() with 1 for export and 2 for import. The end-of-import summary switches on the control's getErrorPolicy() with 0 and 1. In that summary, 0 prints "stopped" if any import or delete failed and "done" otherwise. 1 always prints "done", and anything else prints nothing. The meanings live only in comments.

The Options class already carries action names (ACT_NONE, ACT_EXPORT, ACT_IMPORT, ACT_USAGE, ACT_VERSION, ACT_SURVEY). ImportExportPkgControl has EP_STOP and EP_CONTINUE. So I'm replacing the literals with those names rather than inventing new local constants or an enum, which would duplicate the definitions. The CLI needs an import for ImportExportPkgControl. Options is already referenced by simple name in this file.

Java only accepts these as case labels if they are compile-time constants, so each one has to be a static final primitive initialised with a constant. I should confirm that, and check that the values match the old literals, since the surrounding comments still describe 0 through 5. The same cleanup belongs in OptionsHandler's main-action check and in the error-policy tests in ImportOps and ExportOps, so the codebase agrees.

Behaviour should not change. A test should run each sub-action and both main actions, and check the status line under each error policy, including the stopped-versus-done split under the stop policy.